Rotating a collage built on the type-7 template goes wrong. After the turn the editor switches to a mode derived from the current grid cell instead of the container's own position mode. The GL zoom fit also decides "sideways" from a source that can disagree with the rotation just applied. Rotation should keep the right mode and fit the image correctly. The presenter also needs to know when the edit screen was recreated from saved state.

In the type-7 branch of the rotate handling, the presenter adds the angle to sceneModel and then calls setMode with ItemUtils.getCurrentGridIndex(). That passes a cell index where a mode is expected. The value that belongs there is probably the container's own position mode, so I'll read it from ItemUtils.getGridContainerItem().getPositionMode(). Later, in the gl branch, the fit zoom swaps the sides according to gridItem.isSideways(). The ratio above is already computed for the new degree, and the zoom should agree with it. So I'll use the isRotateSideWays value this rotation works with, which is probably computed earlier in the method. I need to check that it reflects the degree after addDegree, not before. At the end of setMode, the container call becomes setSelectedItemType(mode) in place of applyPositionMode. That fits the container API the other fragments now use, where they call setSelected(false) instead of the old reset variants.

The activity already keeps an mRestored flag and hands it to the presenter before loadGrid, so I'll add a public field of that name here to receive it. A test should rotate a type-7 collage by 90 and by 180 degrees. It should check that the mode stays the container's position mode and that the 90-degree zoom uses the swapped sides while the 180-degree one does not.